The natal chart adapter no longer compiles against the model it displays. The chart item's properties have been renamed to `first`, `second` and `locked`. The adapter still reads the older `firstValue`, `secondValue` and `isLockedValue` names. Other drawing code in the chart module is being moved to the same short names. The adapter needs to follow so the dashboard list builds again. Planet rows, house rows and the locked subscribe stub should behave exactly as they did before.

In the view holder's bind code, `chartType` picks the content. For PLANETS, the header uses the "natal_chart_first" string and the subheader uses "natal_chart_second", both fed from `rendaLia.firstValue`, and the icon comes from `getIconResId`. For HOUSES, the keys are swapped and `secondValue` is used, and the icon is resolved as "ic_house_" plus that value. After that, `isLockedValue` decides whether the icon is hidden and the subscribe stub is shown, or the other way round. Those three property names no longer match the item type, so the file fails to compile.

The fix is a straight rename to `first`, `second` and `locked`. I am keeping every other part of the logic as it is: the string keys, the swapped header and subheader in the HOUSES branch, the `!!` assertions, the `else` branch, and the lock check that follows the `when`. I considered adding compatibility getters with the old names on the model. I am not doing that, because the renderer, ring and layout code are all moving to the short names at the same time. Keeping two names for one property would only cause confusion.

The resource lookup "ic_house_" + value depends on `second` producing the same string that `secondValue` did. That is probably true, but I should confirm it on the model type before relying on it. I should also search the project for any other users of the old names. A small adapter test would help. It should bind a locked item and an unlocked item for each chart type, check which strings and icons are set, and check that the icon and stub visibility flip correctly.